The change-password flow test drives the UI by calling performClick() directly on views. That fires the click handler even when the view would not actually receive a tap, for example when it is off-screen, covered, or laid out with zero size. So the test can pass while a real user could not reach 我的, 账号与安全, 修改密码 or the confirm button. The test should tap each entry and button where the screen actually shows it, so a layout regression fails the test.

Right now ChangePwdTest logs in as stu334455, clicks rb_tab_5, waits 500 ms with app.run, clicks tv_personal_account, follows to AccountAndSecurityActivity, clicks tv_account_change_pwd, fills in the three password fields and clicks bt_change_pwd_sure. Every click goes through performClick(), which calls the listener regardless of whether the view is visible, laid out or hittable. The test therefore checks the navigation wiring but not that a user could really reach these controls. I want every one of these interactions to go through app.tap on AppRunner, which taps the view where the screen shows it, the same way EmergencyContactTest's save button is driven. I keep the text entry as setText, because typing is not what this test is about.

The wait after selecting the tab drops from 500 to 300. Since the next step taps tv_personal_account at its on-screen position, that view has to be laid out in the 我的 page by then. I should check that 300 is enough for that page to inflate; otherwise the tap lands on nothing and the follow(2000) fails confusingly. The assertions stay as they are: each screen class, the change screen finishing within app.run(3000), then the old password being refused and the new one accepted. I also update the class comment to say taps happen where the screen shows each control.